The dialog and activity code passes bare magic numbers to Android APIs. Examples are window feature 1, layout sizes -1 and -2, key code 4 and SDK level 14. That makes the intent hard to read and easy to get wrong. These values should be replaced with the framework's named constants, with no change in behaviour.

In OfflineDialog's constructor, getWindow().requestFeature(1) asks the window for no title bar. That call has to run before setContentView, as the existing comment says. The literal 1 is FEATURE_NO_TITLE on Window, so I replace it with Window.FEATURE_NO_TITLE and import android.view.Window. The compiled value stays the same, so the dialog's window behaves exactly as before. The transparent ColorDrawable(0) background and the ordering relative to setContentView are left alone.

The same literal appears in WarningDialog and PayResultDialog, so they get the identical substitution. PayResultDialog also gets WRAP_CONTENT in place of -2. Elsewhere, MATCH_PARENT replaces -1, KeyEvent.KEYCODE_BACK replaces 4, and VERSION_CODES.ICE_CREAM_SANDWICH replaces 14 in the service's SDK check. The ">=" comparison keeps its exact bound there. The comment in PersonalcenterActivity that explains 4 is now redundant and could probably be trimmed. Because every constant equals the old literal, a test only needs to confirm that each dialog still shows without a title bar and builds.